In MainActivity, the field holding the BadgeRefresher instance is named pauseResumeHelper. The name describes a generic pause/resume utility, while the object's type is BadgeRefresher and the activity implements BadgeRefresher's callback interface. A reader seeing pauseResumeHelper.pause() in onPause or in onAoiChanged has to look up the declaration to learn that it drives badge refreshing. The field should be named after what it is, and the comments that mention it should use the same name, so the code reads plainly. Behavior must not change.

Today MainActivity declares a private BadgeRefresher field called pauseResumeHelper. It is constructed with `this` in the setup sequence after initView, fetchFriendData and registerAlarmReceiver. It is paused at the end of the pause path and resumed in the resume path after the push-driven page switch. The onAoiChanged EventBus subscriber does a pause followed by a resume on it when isPaused() returns false. The name is the only thing wrong: it hides the type and the purpose, and the class already implements BadgeRefresher's callback interface, so the mismatch is noticeable.

I'll rename the field to badgeRefresher, the obvious name matching the type. I considered something more descriptive of the behavior, but the type name already says it, and repeating it keeps the code easy to search. The rename has to reach every use: the declaration, the construction, the pause and resume calls in the lifecycle methods, and the three calls in onAoiChanged. The comments also need updating. The one in onAoiChanged describes running pause then resume on the field. The one before registerEventBusAndDispatchPending explains the ordering: that call must run after the field exists because the onAoiChanged subscriber uses it. Leaving the old name in those comments would make them stale. The field is private, so no other class should reference it. A quick project-wide search for pauseResumeHelper is still worthwhile to catch any reflection or test that names it.

Ordering matters and must not change. The construction stays before registerEventBusAndDispatchPending, so a replayed event reaching onAoiChanged still finds a non-null object. No logic changes, so no new test is needed. Any existing test around lifecycle badge refreshing, or around the pause-then-resume on an AOI change while not paused, should still pass unchanged. A build confirms no reference was missed.